Several methods in the remote repository class are hard to read because of meaningless or misspelled names. The interval sorting comparators use `deliveryTimeAdvanced`, `t1` and `dateTmeFrom`. `fetchFilteredCount` takes `l` and `filters2Json` and builds a result object it never uses. `updateCookies` takes `s` and `list`. The code should say what each value is, and the dead result object should go. Nothing visible should change: intervals sort the same way, the same request goes out, and cookies are stored as before. The goal is to make this class easier to maintain and review.

The repository sorts `IntervalList` instances by start time in three places: twice inside the delivery interval flow and once after parsing JSON with gson. Each comparator is written inline. Each one parses `range.getTimeFrom()` on both elements with an "HH:mm" `SimpleDateFormat` and returns 1 or -1 from a getTime comparison, or 0 if parsing throws. The lambda parameters are called `deliveryTimeAdvanced` and `t1`. The parsed values are called `dateTmeFrom` and `dateTimeTo`, which suggests a from/to range within one interval, when they are really the start times of two different intervals. That misleads anyone reading the comparison. In the first comparator the format is called `dateFormat1` only because an outer `dateFormat` ("dd.MM.yyyy") already exists in that scope.

I rename the parameters to `left` and `right` and the parsed values to `leftStart` and `rightStart`, so the comparison reads as what it is. In the first comparator I call the format `timeFormat`, which both avoids the clash with the outer date format and states that it parses times. In the other two, `dateFormat` doesn't collide with anything, so I keep it and touch less.

The three comparators are near-identical, and the obvious alternative is to pull them into one shared comparator. I'm deliberately not doing that here. This pass is meant to change names only, and merging them would alter structure in three call sites at once. The duplication is still worth a separate look. So is the fact that the comparator never returns 0 for equal start times, but I'm not changing comparator logic in a naming pass.

In `fetchFilteredCount` the parameters become `categoryId` and `filtersJson`. The method also creates a `FetchResult<Integer>` and sets `remote` and `success` on it. It returns a plain `Integer`, so before deleting the object I need to read the rest of the method body and confirm `result` is never read or returned. If it is referenced later, the deletion won't compile, which at least makes the mistake loud. In `updateCookies`, `s` and `list` become `url` and `cookies`. I should check that no field named `url` or `cookies` is referenced inside that method. Shadowing a field is legal, but it would quietly change what the name resolves to.

For the lambdas, Java rejects a lambda parameter that redeclares an enclosing local. I have to make sure `left`, `right`, `leftStart` and `rightStart` don't already exist as locals in the surrounding methods. The compiler will catch it if they do. Parameter names don't affect callers, so no other file needs to change.

A test should pin down that behaviour is identical. Unsorted intervals with start times like "14:00", "09:30" and "11:15" should come out in ascending order from the JSON-parsing path. An interval with an unparseable time should still not throw. For `fetchFilteredCount`, a mocked HTTP layer should see the URL with `categoryId` appended and the filters JSON as the POST body. For `updateCookies`, the given cookies should land both in the cookie jar for that URL and in the in-memory cache.